The class that holds the coroutine bodies for the assessor, route planning, file import and location lookup is named AssessorInvokeOnce, and its fields are called method and argsJson. These names fit only one of its jobs, so call sites like the location search in OverviewViewModel mislead readers. They should be renamed.

The holder class captures an owner and two loosely typed values, then casts them inside each suspend body. Only invokeOnce treats them as a JS function name and its JSON args. locate reads the fallback name and the OverviewViewModel from them, loadEngine reads a Context, and openPicked reads a Context and a Uri. The name AssessorInvokeOnce and the fields method and argsJson describe the first use only, so code that passes a fallback name and the view model into "AssessorInvokeOnce" reads wrongly. I am renaming the class to describe what it holds, coroutine bodies, and the fields to the neutral firstArg and secondArg.

I am not splitting the class into a typed holder per body. That would touch every body's logic. A rename keeps the argument order and the casts, so behavior stays the same. Every construction site has to switch: here in OverviewViewModel, in QuickJSEngine, and in RoutePlanning and its helper files. The comments that name the old fields need updating too, and so does the recursive launch in openPicked. The existing tests should pass unchanged once only the references are updated.